Several fragments wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). The casts add noise, and lint or the IDE flags them as redundant. Clean them up across the fragments without changing any behaviour, so the view lookups read plainly and the warnings go away.

In TitktokFragmentD, the back button lookup casts to ImageView only to call setOnClickListener, which every View already has. The gbBanner and edtUrl assignments also cast, even though findViewById is generic and takes its return type from the assignment target. On a compile SDK that declares findViewById as generic, these casts are redundant. I drop them rather than switching to view binding or another lookup style, because this is meant as a minimal, behaviour-neutral cleanup.

The same pattern appears in ShowImageWbFragment, FacebookFragment, GalleryFragment, CreatProfileFragment and probably other fragments, so I change them together. One edge case is casts used inline to call a type-specific method. For example, setImageBitmap on img_picture needs the ImageView cast, so I keep that one. Only casts feeding a typed variable, or a View-level call, go away. No runtime behaviour changes. A successful build with the redundant-cast lint warnings gone is the real check, plus a quick manual tap on the back and download buttons.